Composable text and icon labels across the app, including this file's six shared series pieces, fetch their strings through a helper, `v0.c_2.N(id, composer)`. Its name says nothing about what it does, so anyone reading or changing these composables has to chase it down to learn that it loads a string resource. I want every one of these lookups to use the standard Jetpack Compose string resource call. Each title, label and icon description should show exactly the same text as today. The goal is code that reads plainly and stays consistent with ordinary Compose code.

In this file, each shared series singleton picks one fixed piece of UI from its variant. There are Icon pieces whose content description is string 2131820589, Text pieces showing strings 2131820930 and 2131820926, and a call to `T5.m_2.a` with string 2131820894. Every one of them gets its text by calling `v0.c_2.N(id, composerN)`. The surrounding code checks the changed bits against 2 and `getSkipping()`, then either renders or calls `skipToGroupEnd()`. That part is fine and I leave it alone.

The problem is readability rather than behaviour. `v0.c_2.N` is an unclear name. From the way it is used, always with an integer resource id and the current composer, returning the String that goes straight into Text or Icon, it is probably a thin wrapper around the Compose string-resource lookup. Before relying on that, I still need to look at its body and confirm it adds nothing of its own: no formatting, caching or fallback.

The fix is to call `StringResources_androidKt.stringResource(id, composer)` directly and add its import. I keep the same argument order, the same id and the same composer variable. I keep the helper in place instead of renaming it, because its callers are spread across many files. A second name for the same lookup would leave two ways of doing one thing, and the library call is the one any Compose reader already knows. I touch nothing else in each call: the Icon arguments (null, 0L, composer, 0, 12), the long Text argument tail ending in 131070, and the `T5.m_2.a(..., composer, 0)` call all stay as they are. The other variants in this file that do not read a string are also untouched.

The same swap has to happen everywhere the helper is used for strings, or the codebase ends up half converted. That includes the settings text content, where `m_2.a` and a Text take strings 2131820895 and 2131820787. It also includes the icon content modes with white-tinted icons, the search field label, the premium dialog's Buy premium button, the "All channels" label, and the back button, whose label is the go_back string prefixed with an arrow and a space. More files are affected beyond these, so I will search for every remaining call to `v0.c_2.N` and decide whether the helper can be deleted once nothing uses it. The only edge case is a composer that is skipping. There, when the changed bits also equal 2, the lookup is never reached in this file's variants, both before and after the change, so no extra recomposition work is introduced.

A test should compose each variant of the series singletons and assert the displayed text and icon content descriptions. They should match the resources for 2131820589, 2131820930, 2131820926 and 2131820894. Running the same check under a second locale would show the lookup still follows the current configuration as it did through the helper.